The lazy holders in ApiProvider, retrofitHolder and apiServiceHolder, are typed with the project's own LazyValue wrapper and built through the unclear helper kotlin.a.b. They should be exposed as standard Kotlin lazies instead, so callers and other modules work with the ordinary library type rather than a local wrapper.

Today both static fields are declared as LazyValue and initialised through kotlin.a.b, each wrapping a LazyInitializer with an integer selector (25 for the Retrofit holder, 27 for the service holder). getApiService reads only retrofitHolder and asks that held instance for an EventApi each time it is called. The LazyValue type and the a.b factory are unclear names. They probably mirror kotlin.Lazy and LazyKt.lazy, but anything typed against them is tied to this local abstraction.

I keep the initializers and their selectors as they are and change only the declared type to kotlin.Lazy and the factory to kotlin.LazyKt.lazy. That leaves the LazyValue import unused, so it goes. LazyInitializer still has to be usable as a kotlin.jvm.functions.Function0 for LazyKt.lazy, and I need to check that. Any code that reads these fields as LazyValue, or calls LazyValue-specific methods on them, also needs updating, and I still need to look for it. LazyKt.lazy defaults to synchronized initialisation, which probably matches the old behaviour, but I should confirm that. A test should check that getApiService returns a working EventApi and that the Retrofit instance is created once across repeated calls.